After a successful payment in the checkout bottom sheet, the sheet just closes once the backend reports the order as paid. The user never sees the post-purchase screens: no purchase confirmation, no sharing options, no email or phone prompts. A completed purchase should lead straight into the post-purchase flow. That flow needs to know which order was bought, how many bags, and what kind of purchase it was (a donation, a manufacturer parcel, or a charity item), so it can show the right variant. The sheet should still close afterwards.

Right now `PaymentFragment` watches `checkoutState.orderPendingRepo`. When it fires, which is the point where the backend counts the order as paid, the only thing it does is `dismissAllowingStateLoss()`. Before that, `onOrderPaid` has already stored `checkoutState.orderId` and asked for `refreshOrder(false)`. So the order id is known at the moment the observer fires. The result is that a successful payment ends silently. Everything after the purchase lives in `PostPurchaseActivity`, and nothing in this fragment starts it.

I'll give the fragment a method, `onPurchaseResult`, and have the `orderPendingRepo` observer call it instead of dismissing directly. The method builds an Intent for `PostPurchaseActivity`, starts it, and then dismisses the sheet. The extras come from the checkout state:
- "RECEIPT_ID" from `orderId`
- "QUANTITY" from `selectedPriceQuantity`
- "IS_DONATION" from `isDonation`
- "IS_MANUFACTURE" from `isManufacturer()`
- "IS_CHARITY" from `isCharity()`

The success screen probably branches on these flags. The purchase-success pieces elsewhere, like the parcel variant's browse button, point that way. The extra names must match exactly what the activity and its fragments read, and I still need to check that against the post-purchase code.

I'm starting the activity from the fragment rather than routing through `NavigationBuilder`. That builder always targets `MainActivity` with a destination, so it doesn't fit here; it is meant for returning to the main screen after the flow, with "DISCOVER_ACTION" and "RECEIPT_ID". Starting the activity before dismissing keeps `requireContext()` valid while the Intent is built. I also update the class doc so it says the post-purchase flow opens before the sheet closes.

There are edge cases. `orderId` could be null if `orderPendingRepo` fires without `onOrderPaid` having run, for example after process death. In that case the activity would get a null receipt id, so its email step must cope with a missing id; the email continuation taking a nullable `orderId` suggests it does. The observer could also fire more than once, or again after a configuration change if it is sticky, which would open the activity twice. That needs a look.

A test should pin down two things. First, when `orderPendingRepo` emits, exactly one `PostPurchaseActivity` Intent is started, carrying those five extras with the checkout state's values. Second, the sheet is dismissed afterwards. A failed payment should still start nothing.